The upgrade dialog still calls the command bus through single-letter methods such as CommandCenter.a().a(...) and CommandMapBuilder.a(this).a(...).a(). These say nothing about what each call does, and the other dialogs are moving to the descriptive names. This dialog should use the same readable API when it registers its follow-success handlers, sends the follow command and unregisters on detach. Its behaviour must not change.

Today ShowUpgradeDialog goes through CommandCenter.a() and CommandMapBuilder.a() for three jobs. It runs the ADD_FAV_STAR command from the attention button, with the button made unclickable until a success callback comes back. In onAttachedToWindow it builds a command map with CommandMapBuilder.a(this), binding ADD_FAV_STAR_SUCCESS and DEL_FAV_STAR_SUCCESS to handler names given as strings and finishing with a bare a(). In onDetachedFromWindow it unregisters with CommandCenter.a().a(this). Every one of these calls is named a, so you cannot tell a lookup from an execute, a bind, a register or an unregister. The same calls in StarInfoDialog, LoveGroupInfoDialog and PrivilegeDialog are being switched to descriptive names, and this dialog should match.

The mapping is mechanical. The singleton lookup becomes CommandCenter.instance(), command execution becomes exeCommand and unregistering becomes unRegisterCommandMap. On the builder side, from(this) starts the map, each binding becomes bindMethod, and the closing a() becomes register(). I keep the same arguments in the same order, including the Finance instance and the LiveCommonData getters. I leave those getters alone because they are outside this rename. The handler names stay "onAddFavStarSuccess" and "onDelFavStarSuccess". They are bound by reflection, and the existing comment warns that renaming the methods has to be matched here.

The one thing that can go wrong is the pairing. register() in attach has to stay matched with unRegisterCommandMap in detach, or callbacks keep reaching a dialog that is gone. A test should open the dialog, tap follow, check that the success callback makes the button clickable again, and check that after detach no further callbacks arrive. Other callers of the old names probably still need a look.